Saving a fee breakdown or a home screen model only works when an entry with the same key is already stored. A fee whose productName is new, or a home screen model whose merchantId is new, is silently dropped. New entries should be added to the stored list, and existing entries should still be replaced in place so the order is kept.

Today the fee-saving path reads the saved breakdown list and copies it into currentListOfFees. It walks the stored fees and calls set(index, feeToBeStored) wherever productName matches, then writes the list back as JSON. If nothing matches, the list goes back unchanged, so a fee for a new product never reaches storage. The home screen path works the same way: it matches on merchantId in existingHomeScreenModel and writes currentListOfHomeScreens, so a new merchant is lost too. I will keep the in-place replacement and, after the loop, append the new item only when no stored entry has that key. I check with none() on the original list rather than tracking a flag inside the loop, and it sits right next to the existing match logic.

One edge case remains. When nothing is stored yet, the stored list is null, none() on it gives null, and the comparison with true fails. Nothing is appended, and the null copy means nothing is saved. That case keeps its current behaviour, and I should look at whether first-time saves are handled elsewhere. I also need to update the fee comment, since the list no longer keeps its length. Tests should cover replacing at the same position, appending a new key at the end, and duplicate keys all being replaced with nothing appended.